The test driver hands a command to the app's CommandListener synchronously on the test thread. On a real phone that listener runs on the event thread, so ordering between commands, queued screen changes and alerts differs under test. Firing should match the phone so those races show up.

Right now `fire` looks up the displayable's listener through reflection. If there is one, it calls `commandAction` directly on the calling thread. Otherwise it goes to the emulator's display access. That skips the event queue, so anything the app queues from inside its handler, such as a `setCurrent(Displayable)` that MicroEmulator defers, gets sequenced differently from on a device. The alert problem in `MySendApp.showAlertScreen` is probably exactly such an ordering issue. I want the app's listener dispatched through `Display.callSerially`. When there is no listener, or the command is `Alert.DISMISS_COMMAND`, the emulator's own handler still gets the command directly, because that is the emulator's internal path rather than app code.

I also read the listener only once instead of invoking the getter twice. Because the handler now runs asynchronously, the existing `sync()` may drain the serial call but not the work it queues, so I call `sync()` a second time. A test should pin that a command's listener runs on the event thread. It should also check that after firing, an alert shown by the handler ends up current over a screen requested just before it.